Several overridden callbacks in StormTabbedActivity still carry placeholder parameter names: onCreate takes b, the ViewPager listener methods take i, v and i2, and onActivityResult takes i, i2 and intent. Someone reading or extending the activity cannot tell which argument is the request code and which is the result code, or what a page callback receives, without looking up the framework signatures. The parameters should carry names that say what they are, matching the Android documentation, with no change in behaviour.

Right now onCreate passes b to super.onCreate and then registers with BusHelper. onActivityResult forwards i, i2 and intent to super and then to getCurrentFragment() when there is one. onPageSelected uses i both to move the selected navigation item, which happens only in NAVIGATION_MODE_TABS, and to look up the page title from pageAdapter. onPageScrolled and onPageScrollStateChanged are empty. The logic is fine, but the short names hide meaning. This matters most in onActivityResult, where swapping i and i2 by mistake would be easy to miss.

I'll rename the parameters to the framework's own names: savedInstanceState, state, position, positionOffset, positionOffsetPixels, requestCode, resultCode and data. Then they match the docs and what an IDE generates. Renaming a Java parameter never changes a signature, so overriding and dispatch stay exactly as they are. Every use inside each body has to be renamed along with it, including the calls to super and the forwarding call to the fragment. Otherwise the code won't compile, or worse, it reads a field of the same name. As far as I know this class has no fields named position or data, but I still need to check.

Subclasses override these methods too. StormQuizActivity's onPageSelected uses i to work out the quiz progress, and I'll rename it to position so the names stay consistent down the hierarchy. Other overrides across the project still need a look. No behaviour changes, so there is nothing new for a test to pin down. Building the project and running the existing tests is enough.